The OTP code screen needs two helpers that this extensions file does not offer. One converts an sp text size into pixels, for the smallest size the code text may shrink to. The other wraps a string so the countdown timer renders correctly right-to-left. Without them, callers have to repeat this logic inline.

This file is a thin layer of Kotlin extensions over UiUtils and ViewUtils. It has dp-to-pixel conversions for Float and Int and visibility helpers, but it has no sp conversion and no bidi text helper. OtpFragmentCallback probably needs a pixel value for its smallest code text size, and sp is the right unit there because it follows the user's font scale. Copying the dp pattern would be wrong, since dp ignores that scale. TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics gives the scaled value directly as a Float, which is what text-size APIs take. For that reason I call it here rather than routing it through UiUtils.

The timer on the code screen must keep its direction in an RTL layout. The simplest fix is to wrap the text in U+202B (right-to-left embedding) and close it with U+202C (pop directional formatting), so the embedding does not leak into the surrounding text. I'll name the function to match what its caller expects. A test should confirm that the wrapped string starts with U+202B, ends with U+202C, and keeps the original text in between. It should also check that spToPx scales with fontScale.